The hot-search shop model is an empty class. The server's list of shops searched most near a location cannot be deserialized into it, so the shop search screen has nothing to show. The model should expose that list, with each shop's name.

Today HotSearchShopModel has no fields at all. Its javadoc says the shop search screen's part adds the fields it reads, and with no fields Gson fills nothing from the hot-search response. The fix is to give it a "shops" list of a nested Shop type that carries only "name". As far as I can tell, a name is all the search screen needs for a hot-search entry, probably to fill in the query. I use the same @Expose and @SerializedName pattern and read-only getters that the sibling models in this batch use. That way a Gson instance that excludes fields without @Expose still picks them up.

I keep a separate nested Shop here and don't reuse the richer Shop classes from the other models. Each endpoint returns different fields, and the other classes would hint at data this response doesn't carry. If "shops" is absent, getShops() returns null, so callers should guard against that. A test should deserialize sample JSON and check that the shop names come through in order.